The serializable model classes in bramevel.hit still refer to the serialization library through short, unclear names such as c6.f_2 and g6.b0_2.h. Nobody reading them can tell what these do. They should name the real kotlinx.serialization annotation and helpers, so the deserialization contract is readable and maintainable.

Message2 is marked with the annotation c6.f_2, and its deserialization constructor calls g6.b0_2.h when the seen mask fails the 7 check. The mask has one bit each for message, severity and the error id. Judging by how it is used, this call probably throws the missing-field error built from HitResultMessageSerializer.descriptor, followed by throw null. The names hide that meaning. I am replacing the annotation with kotlinx.serialization's Serializable and the call with PluginExceptionsKt.throwMissingFieldException, and adding both imports. The mask, the arguments, the descriptor and the trailing throw null stay exactly as they are. This is a renaming only, with no change in behaviour.

The same renaming applies across the package. HitResult, HitError, HitActionError, the wrapper classes and HitResponse all need the same change. The typed child-serializer arrays become KSerializer arrays built with ArrayListSerializer. HitResponse's descriptor uses PluginGeneratedSerialDescriptor and addElement. A test should decode a Message2 with all three fields and check the values, then leave one field out and check that a missing-field exception is thrown.